The test docs in VideoActivityTest open with a "C14:" tag that refers to an internal checklist item. It means nothing to anyone reading the code later. The comments should describe the tested behaviour in plain words, with no tracking codes, so the tests read on their own.

The KDoc comments on opensMutedAndTogglesSoundAndPlayback and saveStoresTheServedVideoInTheAlbum both start with "C14:". That label ties the test to some outside list of requirements. The rest of each sentence already says what is checked: the video opens muted and playing, the wave button unmutes, a tap on the player pauses, and save stores the served video in the album and says so. So the label adds nothing, and it goes stale once that list changes or disappears. I am dropping the prefix and capitalising the first word. I am not rewording the descriptions, because they are accurate.

This touches comments only, so no test logic or assertion changes, and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the project for similar tags so the cleanup is consistent. The tests themselves should still pass unchanged.